When the search screen opens on a tab other than products, the page that should supply data to the screen is not the one on that tab. The product page registers itself as provider as soon as it is created, whatever the start tab is. Also, after the fragment is recreated (for example after process death or a configuration change), the restored pages are never reattached to the screen's page references or to the provider. The start tab's page should always be the provider until the user switches tabs, and restored pages should be tracked just like newly created ones.

Right now the pager adapter's getItem lazily creates each page, stores it in productListFragment, supplierListFragment, leadsBuyListFragment or leadsSellListFragment, and only the product case calls setProvider. The page-change listener is added after setCurrentItem(initPosition), so selecting the initial page never runs onPageSelected. As a result, when initPosition is not 0 the provider is either the product page (if it gets created as an offscreen neighbour) or nothing, and not the start tab's page. Restoration is a second problem. The pager's adapter restores fragments from the FragmentManager and skips getItem, which leaves the four fields null and the provider unset after recreation.

I plan to override instantiateItem, call super, and set the field for that position from the returned fragment. That catches both freshly created and restored pages in one place. When the position equals initPosition, I also call setProvider with the item cast to SiteListDataProvider. The cast assumes all four page types implement that interface, which I still need to confirm. I keep the setProvider call in getItem's product case but guard it with initPosition == 0, and I correct the comments there and near setCurrentItem. Moving the listener registration ahead of setCurrentItem would be another option, but it would also fire tvNum updates and a tracking event for the initial page, which the existing comment says does not happen.

One edge case is that instantiateItem can run again for the start position when that page is rebuilt after being paged out of the offscreen window. It would then reset the provider to the start page even though the user is on another tab, so that is worth checking. Tests should cover opening on each tab and confirming the provider is that tab's page, plus recreation with restored fragments, where the fields and the provider must not be null.